The table popup in the utilities jobs area does not yet cover loading rows from a delimited file into a table, and its behaviour alongside quiesce is not pinned down. Users want to pick a file in the load dialog and have its rows loaded, with the utility's report shown (including the number of rows loaded). While the table is quiesced, the load should be refused with the database's error rather than failing silently. Once the quiesce is reset, the same load should succeed. This matters because quiesce and load are normally used together in maintenance jobs.

Today the test runs a set of table actions and then three database actions, and expects exactly six shown results, each containing DB20000I. The quiesce action, `NavStringPool.get(400)`, has already been run on UTILB.EMP, so the table is quiesced when the new steps begin. I want to prove the load action, `NavStringPool.get(399)`, works end to end. The clearest way is to use the real quiesce state rather than a fresh table. First I write a one-line delimited file, emp.del, under the user's home, holding row 5 with "Lucchesi". The dialog answer types that path into the first text field of the load window.

The sequence is: load while quiesced, then quiesce again with the option labelled `NavStringPool.get(1107)` selected (probably the reset choice), then load again. That gives nine results. Result 4 must carry SQL0290N, and the next quiesce at 5 must end in DB20000I. Result 6 must report "Number of rows loaded       = 1". Results 0–3, 7 and 8 must still carry DB20000I. This replaces the loop over every result with an explicit index list, since two results are now expected not to be plain successes. The check that index 2 shows UTIL_IMPACT_PRIORITY 1 stays valid because the earlier steps keep their order.

I reuse the same load answer for both runs so the first run clearly fails because of the quiesce and not because of bad input. A query `SELECT ID FROM UTILB.EMP ORDER BY ID` returning [1, 2, 3, 4, 5] confirms that the row really arrived. `getCard()` still expects 4, which probably reflects statistics gathered before the load. The dialog and the action wiring for load in the other files still need a look, to make sure the file field is the first JTextField and the reset radio button has that label.